The password login screen still calls the old helper APIs for opening web pages, showing toasts and saving preferences. These are ActivityUtils from the old common web package with openUrl, ToastUtils.showToast, and PrefsHelper.getPrefs(...).putString. The shared helpers have moved to a consolidated API, and the other login, main and splash screens are being moved over to it. This screen has to follow so the project builds against one set of helpers. Nothing the user sees should change: the links, toast messages, the remembered phone number and the login checks all stay the same.

Today LoginPsdActivity imports ActivityUtils from app.core.lib.common.web and opens the agreement and privacy pages with openUrl, passing a title and the HttpCode URL. The login button validates in a fixed order: an empty phone gets a toast and an early return, then the phone is stored under "phone" in "user_data_file", then an empty password gets a toast, then an unticked agreement box gets a toast. Every toast goes through ToastUtils.showToast, and the phone is saved with PrefsHelper.getPrefs(...).putString.

The helpers are being unified. ActivityUtils now comes from lib.frame.app.core.navigation with openWebPage, toasts use ToastUtils.show, and preferences use PrefsHelper.getInstance(name) with a generic put and get. LoginActivity, MainActivity and SplashActivity are moving to the same calls, so this file gets the same mechanical rename. I keep the order of the checks as it is, because the comment says the phone is deliberately saved before the password check. Moving it would change what LoginActivity prefills next time. The titles and URLs passed to openWebPage and the toast strings stay exactly the same. I am not adding wrappers or keeping the old names as aliases, because the sibling screens call the new names directly.

Other callers of the old names probably still exist in files I haven't touched, so I need to search for openUrl, showToast and getPrefs before the old API goes away. A test should pin down a few things. The phone is written under "phone" in "user_data_file" and read back by LoginActivity's prefill. An empty password still leaves the phone stored. An unticked agreement box sends no request. The two buttons still open the right URLs with the titles "用户协议" and "隐私政策".